The app's billing code no longer builds against the current Play Billing library, which now reports results as a result object rather than a bare integer code. The billing setup listener must work with it again while keeping the existing connect-then-run behaviour.

Right now `onBillingSetupFinished(int resultCode)` takes a plain response code and logs it. Only code 0 marks the manager as connected and runs the pending follow-up request; any other code leaves it unconnected. In the newer library, `BillingClientStateListener` hands over a `BillingResult` instead. With `@Override` in place, the old signature no longer compiles. I change the parameter to `BillingResult` and read `getResponseCode()` into a local named `resultCode`. That keeps the log line and the code-0 check exactly as they are, and keeps the change small. Comparing against the library's named response constants could be tidier, but it would touch the logic for no behavioural gain.

The same migration has to reach the purchase-history listener and both SKU-details listeners, which also take `BillingResult` now. `BillingManager` builds its client with `enablePendingPurchases()`. Other callers probably still need a look too. A test should pin down three things: code 0 sets `connected` and runs the queued request once, a non-zero code does neither, and the logged code matches `getResponseCode()`.